When a conversation view stub reports an error whose extra data is not a Throwable (for example a string or map), the error path itself crashes with a ClassCastException. The subscriber should receive the real error, with the extra data kept in the message.

In the `onError(String errorCode, String errorMsg, Object extra)` callback, the code builds a `RippleRuntimeException` from the code, message and extra, and casts `extra` to `Throwable` to use it as the cause. That cast only holds when `extra` is null or a Throwable. Any other object makes the cast throw, so `subscriber.onError` is never called. The original error is lost and replaced by a ClassCastException raised inside the error path.

The fix I want is to pass `extra` as the cause only when it is an instance of `Throwable`, and null otherwise. `extra` is already concatenated into the message, so nothing is dropped. I considered wrapping non-Throwable extras in some exception, but that would invent a fake cause. A null extra still gives a null cause and a message ending in "_null", as before. A test should cover three kinds of extra: a Throwable, which becomes the cause; a String, where the subscriber gets the error with a null cause and the string in the message; and null.